Tapping a recently viewed car must keep working against the shared view model's reworked car-detail calls. The error callback may now deliver a null message, and users should not see an empty "Auto mart" alert. They should still reach the detail screen with the "recentlyViewedCar" label.

Today `RecentlyViewedCarHandler` calls `getCarDetails` with the car's `_id`. Its success lambda navigates to `carDetailScreenFragment` and calls `openCarDetails` with the car and the "recentlyViewedCar" label. Its error lambda passes the callback value straight to `showAlertDialog("Auto mart", it)`. The view model's car-detail API is being unified: the other home-screen handlers now call `fetchCarDetails` and `setSelectedCarDetail`, and their error callback receives a nullable message. This handler has to follow, or it stops compiling and behaves differently from its siblings.

For a null message I could fall back to a generic string, as the buy-car screen does with "Something went wrong". I'd rather match `RecentCarListHandler`, which only shows a dialog when a message is present. I'll name the error parameter `message` so it is clearly separate from the outer `CarDetail` `it`.

A test should check three things. A tap fetches details by `_id`. Success navigates and selects the car with the "recentlyViewedCar" label. A null error message shows no dialog, while a non-null one shows it under the "Auto mart" title.